The video trim screen calls its helper libraries through single-letter names such as `i0.a`, `n.a`, `n.h`, `w.c`, `ToastUtils.d`, `com.stark.ve.a.a` and `com.stark.ve.core.b`, and overrides listener methods named `a` and `b`. Nobody can tell from reading it what formats a time, copies a file, shows a toast or runs the cut. The screen should use the libraries' real, descriptive API names, the same way the other editing screens are being moved over. Behaviour has to stay exactly the same: same time display, same trim, same save, same failure toast, same cleanup.

Right now the activity formats playback time with `i0.a(ms, "mm:ss")` in two places: the update runnable and the `onPrepared` callback. It warns with `ToastUtils.d(R.string.video_tailor_tips)` when both trim bounds are still 0. It starts the trim by casting `com.stark.ve.a.a` to `com.stark.ve.core.epeditor.b` and calling `b(path, start, end, listener)`, where the listener is an anonymous `com.stark.ve.core.b` with `a(int)` for progress and `b(String)` for failure. On success it copies the output with `n.a(originDir, saveDir)`. On failure it builds a `ToastUtils`, sets the gravity with `a(...)` and shows the message with `b(...)`. In `onDestroy` it deletes `w.c() + "/work/video"` with `n.h`. None of these names says what the call does, so the file is hard to maintain.

Nothing is functionally broken. The problem is readability, plus consistency with the neighbouring screens (the invert, audio-mix and sticker activities). Those screens are being switched to `TimeUtils`, `FileUtils`, `PathUtils`, `ToastUtils.showShort`/`make`, and the `EditorListener` interface with `onProgress`/`onFail`. AudioMixActivity already imports `com.stark.ve.EditorProvider` and `com.stark.ve.core.EditorListener` and overrides `onFail`, so those are the names this file should target. The mapping I plan to use:
- `i0.a` becomes `TimeUtils.millis2String`
- `n.a` becomes `FileUtils.copy`
- `n.h` becomes `FileUtils.delete`
- `w.c()` becomes `PathUtils.getInternalAppFilesPath()`
- `ToastUtils.d` becomes `showShort`
- `new ToastUtils()` becomes `ToastUtils.make()`, with `a`/`b` becoming `setGravity`/`show`
- the editor cast becomes `(EpEditorImpl) EditorProvider.editor` with `.cut(...)`

I'll keep the cast to the concrete editor class rather than calling through an interface. The code already depends on the concrete type, and the goal here is a rename, not a redesign. Whether `cut` exists on the interface still needs a look. Keeping the cast keeps the call identical.

The main risk is a wrong mapping. `i0.a(long, String)` has to take milliseconds and a pattern, which fits `millis2String`. `n.a` returns the boolean that is stored in `isPreserve`, which fits `FileUtils.copy`. The listener's method that takes an `int` is progress and the one that takes a `String` is failure, so `a` maps to `onProgress` and `b` to `onFail`. If I swap those, the progress dialog would show an error message. The success callback sits between them in the file and needs the same renaming check; it should probably become `onSuccess(String)`, as it is in AudioMixActivity. `Gravity.CENTER` and the 0, 0 offsets stay the same, as does the `/work/video` suffix.

Other files have to move at the same time. Every screen that implemented the old listener or called the old util names has to change, or the build breaks. The binding field renames in AudioMixActivity (`mDataBinding.a` becoming `addAudioBottomContainer`, and so on) suggest the binding classes are changing alongside. This file uses `startTimeText`, `endTimeText`, `progressSeekBar` and `videoView`, which already have descriptive names, so probably nothing here depends on that.

A test should pin down the following:
- Trimming with both bounds at 0 still shows the tips toast and never calls the editor.
- A real trim reports progress through the dialog text, starting at "0%".
- A successful trim copies the output into the app's `/appVideo` path.
- A failed trim dismisses the dialog and shows the fail string centred.
- `onDestroy` removes the `work/video` folder under the internal files path.
- The time labels still read in mm:ss for a known duration.